The window library's public API is made of single-letter names. Window lookup is m(id), existence is l(id), params are b(id, window), the window's state bundle is the field h, and the static a(...) overloads both send a command and close every window. Callers and tests are hard to read. The tests even carry comments like "hook f ran" and "hook d saved the window's size" to say which callback is meant.

Every hook, static helper and window field should have a descriptive name. Behaviour should stay exactly the same, and the tests should read clearly and keep passing.

Right now StandOutWindow declares its abstract hooks with names like b(), e(), a(), c(), d(), a(int, FrameLayout), b(int, WindowLayout), c/d/e/f(int, WindowLayout). It also has two static overloads named a: one sends ACTION_SEND_DATA with an id, request code, bundle, source class and source id, and the other sends ACTION_CLOSE_ALL. onStartCommand routes to a(...) for data and g(id) for restore. The Javadoc already says what each one is: app name, app icon, hidden icon, persistent, theme, body creation, params, receive data, before hide, close, focus, and touch outside. So the meaning is known and only the names are missing.

My plan is a pure rename that follows that documentation. The data sender becomes sendData and the close-all helper becomes closeAll. The dispatch targets become onReceiveData and show. The hooks become getAppName, getAppIcon, getHiddenIcon, isPersistent, getThemeStyle, createAndAttachView, getParams, onHide, onClose, onFocus and onTouchOutside. The remaining hooks get matching names too. The before-show hook, which BrowserWindow overrides as a(id, window), becomes onShow. On the window side, the state bundle field h becomes data, and the getWindow/isExistingId accessors replace m/l. I considered keeping the old short names as deprecated delegates, but overloads that differ only by arity (a with two args and a with seven) are exactly what makes this confusing. Every subclass and test lives in this project, so a clean rename is simpler than carrying aliases.

One subtlety: the static a(Context, Class) and the instance method closeAll() already coexist in StandOutWindow. Giving the static helper the name closeAll(Context, Class) overloads an existing name. Java resolves this by arity, so the no-argument instance call in the ACTION_CLOSE_ALL branch still picks the instance method. I should check that no call site becomes ambiguous. The same check applies to show(id), which replaces g(id). If show or any renamed method already exists with the same signature, the rename will collide, so I need to search before renaming.

Outside the library, BrowserWindow has to follow along. Its open helpers now call sendData. Its overrides become onShow, getHiddenIcon, getParams, getAppName and createAndAttachView. The remaining overrides, starting with the before-hide hook c(id, window), take the new names as well. Inside the show hook it calls setIcon and setTitle and reads getWindow(id).data. It now needs StandOutFlags imported from the constants package, which probably means the flags moved to a named constants class as part of the same cleanup, so I need to check where they are referenced. Everything marked @Override will fail to compile if I miss a name, which is a useful guard.

The request codes passed to sendData (3, 6, 7) and the -2 "no window" sentinel stay as they are. This change is about method and field names, not about the protocol, so behaviour should be byte-for-byte the same.

For tests, StandOutWindowTest and BrowserWindowTest only need their call sites renamed: getWindow, getParams, isExistingId, closeAll, sendData and window.data. The comments that named hooks by letter should now name onTouchOutside and onClose. The assertions themselves must not change. They still check that opening shows one titled window with matching params, that hide clears the cache and sets isHidden, and that notification restore brings the window back. They also check that close stops the service and saves the width, that close-all removes both windows, and that request code 6 launches the settings activity. If they all pass unchanged, that is the proof that the rename kept behaviour intact.